The RxJava 3 Observable is imported under the alias Observable2 in ChargeMonitor and several other classes. The alias suggests a second Observable type that is no longer in play, which makes the code confusing to read. References should use the plain Observable name.

In ChargeMonitor, io.reactivex.rxjava3.core.Observable is imported as Observable2. The only use is where stateDisposable is built from Observable2.just(batteryState), mapped through StateEncoder, and subscribed and observed on ioScheduler. The same aliased import appears in DeviceListPresenter and ExportUseCases, which use it for combineLatest, zip, just and return types. The alias probably dates from a time when two RxJava versions lived side by side. Whatever the reason, the name now hints at a distinction that should be checked rather than assumed. I will drop the alias and use the real class name.

This is a pure rename, so behaviour, schedulers and disposal stay exactly as they are. I considered keeping the alias and only adding a comment, but that keeps the misleading name everywhere it appears. Dropping it means every Observable2 reference in each file has to change along with the import. That includes the ExportUseCases signatures, so anything that reads those types may need a check.

Before dropping the alias, I should confirm that each file has no other import named Observable that would clash. Compilation is the main check here, and existing tests around the state send and the exports should pass unchanged.